Several capture and editing paths misbehave, and the imaging job tests do not cover them.

The flash button should show "auto" when the camera opens. A shot for which the camera returns no data should show the "error reading file" message with no spinner, and the capture screen should stay open. Backing out of the editor after a fresh capture should discard that shot and its corners, so a later gallery pick detects and straightens its own page. Thumbnails in the job's image list should be laid out at a real, non-zero size.

Users currently see stale corners, a spinner that never stops, and thumbnails they cannot see.

Today the capture tests check that the flash button cycles through off, on and auto and remembers the choice across restarts. They never check what the button shows before the first tap, so a wrong initial icon would pass unnoticed. I will assert that it shows the auto icon right after the preview surface comes up, before the existing loop of taps. The first tap then advances from auto to the mode the loop expects first.

The failed shot is the subtle case. Under Robolectric the camera most likely hands the picture callback no data, which exercises the read-error path. The message goes through Util.setProgressDialogMessage, which now posts to the main looper even when called on the UI thread. That way a show() in the same step builds the dialog's views before the text and bar visibility are set. So the test clicks the capture button and then idles the main looper. It should check three things on the latest alert dialog: the progressTextView reads error_reading_file, progressProgressBar is GONE, and the activity is not finishing. The last one matters because a read failure should leave the user on the capture screen to try again, not drop them out.

The stale-corner problem probably comes from editor state that outlives the activity. ImageEditingActivity.theFileName is static, and the detected corners may be kept the same way. To reproduce it I process a page file as a capture, then push ImageCaptureActivity onto the back stack so Back is treated as coming from a capture. Next I open the editor at perspective correction and press Back, and assert the shot file is gone. Then I add a gallery image whose page sits somewhere else, pick it, and enter perspective correction.

The detected corners on ImageDrawView must match the new quadrilateral, not the old one. After accepting, the written file should be about 600 by 800, which is the span of the new page. I allow 3 pixels on corners and 10 on size, since detection and JPEG compression are approximate.

For that gallery image I need a page in a different place. The existing helper always draws the fixed PAGE quadrilateral. I could copy the drawing code into a second fixture, but that duplicates it. Instead I will add an overload that takes the corners, and have the original delegate with PAGE, so every existing caller keeps the same image. The new corners, 300,400 to 900,1200, are clearly apart from PAGE, so reusing the old corners could not pass by accident.

Finally, the image list test only checks that a thumbnail has a drawable. A drawable in a view laid out at zero width or height is invisible, which is probably the actual complaint. I will also assert positive width and height on the row's first child, while keeping the check that the second child is an ImageButton. The fixes behind these assertions live in the activities and Util and still need a careful look of their own. This file only pins down the behaviour users should see.